After the system recreates the info panel screen from saved state (for example on a configuration change), the landscape grid toggle in the menu stops affecting the access point list. The restored screen should find its list again so the toggle keeps working.

InfoPanel gets accessPointListFragment from the support FragmentManager with findFragmentById. It does this once in the setup code and again in a fallback that runs when the field is null. Both calls pass R.id.accessPointListRecyclerView. That is probably the RecyclerView inside the fragment's own layout, not the id the fragment is registered under. When the activity is recreated and the FragmentManager restores the fragment, the lookup probably returns null. The field then stays null, and the grid toggle has no fragment to act on.

The fix is to look the fragment up by the id it is actually attached under, which should be R.id.infoPanelMainLayout. Both lookups have to change together, or the null fallback keeps failing. The autoSwitchOptionsFragment lookup uses R.id.optionsFragmentMainLinearLayout, and it still needs a look for the same mismatch, but I leave it alone here. In the test, recreate the screen, tap menu_landscape_grid_toggle, and assert that the RecyclerView's GridLayoutManager has a span count of 2.